AppDefaults has collected misleadingly named aliases. `defaultUnit` holds a number format rather than a unit, `decimalFormats` is really the magnet frequency, and `precision`/`sizePrecision` are just the width and area ranges. Readers get misled by these names. Drop the aliases and have callers, including the transform window dialog, use the real constants so each field's format is obvious.

TransformWindowDialog keeps a static field named `defaultUnit` that points at `AppDefaults.defaultUnit`. That is only another name for `DEFAULT_FORMAT`. The dialog passes it to the `NumberField` formatter and to the lower and upper `ExpressionField`s, which also take the compound's reference unit. Because a real `ReferenceUnit` sits in the same constructor call, the word "unit" suggests the wrong thing. I'll point the dialog at `AppDefaults.DEFAULT_FORMAT` directly and rename its local constant to `defaultFormat`. All three fields then get exactly the same value as today, so there is no change in behaviour.

Once `defaultUnit` is removed from AppDefaults, every other user has to move too. The same goes for `decimalFormats`, used by SmartCsDialog and CompoundDetailsTab, which switch to `MAGNET_FREQUENCY`. It also goes for `precision`/`sizePrecision`, used by PhaseUtils, which switch to `widthRange`/`areaRange`, and I'll correct its comment to match. I should search the project for any remaining references before deleting. A test only needs to confirm that the dialog's fields still format with DEFAULT_FORMAT and that the project compiles with the aliases gone.